Code that receives a Uri, such as a shared or picked image or video, currently assumes it can be opened as a local file. Content from providers like the gallery or other apps is not a plain path, so reading it this way fails. I want a way to get a readable local file for any Uri, cleaned up afterwards if a copy had to be made. I also want clear exception types for a file too big for a byte array and for a file bigger than its target.

IOUtils already has helpers such as copyToFilesDir, deleteQuietly and the getRemainingSpaceOnDisk checks. Each caller is still left to decide on its own whether a Uri is a real file or has to be copied first. I'll put that decision in one small holder in IOUtils. It keeps the Uri, the resolved File, and a copied flag. If the scheme is "file" or missing, I take uri.getPath() and report whether the file exists. For any other scheme I copy the content into the files dir with copyToFilesDir. An IOException there is logged through Ln.e and makeSafe returns false rather than throwing. A second constructor takes a File directly, so callers that already have one skip the resolution step entirely.

Cleanup must delete only copies this holder made, never the user's own file. That is why clearIfNecessary checks the copied flag before deleting, then resets both file and the flag. A test should confirm that a file Uri is used in place and survives the clear, that a content Uri ends up with copied set and the copy is deleted afterwards, and that a null Uri makes makeSafe return false. The two new exception classes are plain types for callers to throw. Callers also need updating to use them, and those still need a look.